The code is cluttered with explicit casts such as (Categorias) and (Mensaje) on items taken from the store's lists, along with fully qualified names like java.lang.Exception and android.content.Intent. These add noise and hide what the code means. Clean them up without changing behavior.

In SendCategoriesToServer, the loop looks up each category's flag in getMatriz_categorias(). It then casts the element from listavectorCategorias_temp(0).get(i) to Categorias before calling setSelect(true) or setSelect(false). That cast only makes sense if the list is raw or holds Object. Dropping it is a compile-time cleanup and only works if listavectorCategorias_temp returns a list typed to Categorias. I still need to check that return type in the store class and update it if it is not already parameterized. The same pattern shows up in MensajeFragment and MainFrament for listavectorMensaje and listavectorMensajefavorito, which need to return lists of Mensaje.

I'm choosing to tighten the element types rather than keep the casts at each call site. Once the types are right, any wrong element gets caught when it goes into the list, not later at some cast far away. Runtime behavior stays the same: the same setters run on the same objects. I'll also shorten java.lang.Exception and android.content.Intent.ACTION_VIEW, since Exception and Intent already resolve to them. There is no new logic to test. A clean compile and an unchanged category-selection result are enough to confirm it.